The delete-account confirmation dialog binding no longer lines up with its base class. It refers to the root view and the view-model field by names the base class probably no longer uses, so it fails to build. It should build and show the username message again.

Today the binding clears the tag on `rootLayout` in its constructor. `setViewModel` stores the model in `mViewModel`, and `executeBindings` reads `mViewModel` to format `messageText`. My guess is that the base class, `DialogAccountDeleteBinding`, now exposes the root view as `container` and the model field as `viewModel`, so these references no longer resolve. The subclass should use the base's names rather than keep its own copies, because the base class owns the views and the variable. In `executeBindings` the local is also called `viewModel`, so I read the field as `this.viewModel` to avoid it reading itself. The sibling `EditAccountDialogBinding3` now uses `mViewModel`, so each binding follows its own base class, and I still need to confirm the names against each one.

Behaviour should stay the same. Slot 0 is still registered before the field is set, and the 0x1 dirty bit is still raised. The mask 0x7 still reformats on any change. A null model still formats the string with a null argument. A test should bind a `ProfileFormViewModel`, check that `messageText` shows the username, change the username, and check that the text reformats. It should also cover unbinding to null.